When a room is finished or robbed with a helping friend, the coins reported in the result window are scaled by the friend's profession multiplier, yet the amount actually paid is not. What the window shows and what lands on the map can therefore disagree. The reported coins should match what is paid, and tests should check this for a round and for a rob done with a helper.

FinishRoomCommand and RobRoomCommand both pay money_add plus money_mod. Then they put into "money_add" that sum multiplied by friendProfession.getMultiplier(). With a helper, the window's coin value and the coins due to drop on the map can diverge. I'll report the unscaled sum, the same value passed to user_make_payment_game_money. In the finish command, that payment also includes the click money, which stays out of the reported figure, so the comment there needs rewording. Applying the multiplier to the payment instead would change how much a helper earns, which is a bigger decision than making the report honest.

To test a rob with a helper from HelperJobsTest, I need the rob flow from RobRoomTest as something reusable. I'll move the room-touch, card-rob, confirm and wait steps into a public static robTheLivingRoom(Host) that returns the latest dialog. The existing test keeps its assertions on that window: it is a RobRoomWindow, totalCount rises by one, energy drops, and there is no room game object. Because the living room can now hold a locked friend, RoomPlayTest's entry path should click past a FriendFreeWindow first. The helper test can then assert that the coins still to drop grow by exactly the window's reward.